A conference member carries no record of whether it is sharing its screen, and listeners hear of no such change. The meeting ad needs this so it can hide while someone shares a screen and reappear once the sharing stops.

Today ConfMember tracks states such as Role, Chat, Attend and AttendSubStatus. Each change fires notifyStateChange with a StateType, and listeners receive a StateChangeEvent. Nothing records screen publishing, so the ad fragment cannot tell when someone starts or stops sharing. I am adding a Publish state type and a publishState field holding a small PublishState enum with ScreenPublished. Null means the member is not publishing a screen. I am using an enum rather than a boolean, which leaves room for other things a member might publish later. The field is volatile because it is probably set off the UI thread, and its setter calls notifyStateChange(StateType.Publish) the way the other states do.

The ad fragment's onMemberStateChange compares the event's member against a stored screenPublisher. A stop from any other member therefore leaves visibility as it is. A test should set ScreenPublished on a member and check the ad wrapper goes GONE. It should then set the state back to null and check the wrapper is VISIBLE again. It should also check that the close button clears the showing ad.